The business page binding no longer matches the binding types the rest of the UI uses. The per-screen bindings it casts to (top bar, business card, map, tabs, banners, list content, location panel, shimmer placeholder) are being folded into shared, generically named bindings, and the page's base binding is moving with them. Today this class still hands the old per-screen types to its base, so it will not build against the shared ones. The page should wire up the same views and included layouts as before, just through the shared binding types, so every screen relies on one set of bindings.

The private constructor of BelroDorBinding takes the bindings array from mapBindings and passes each slot, cast to a concrete type, to the OrderDetailBinding super constructor. It passes 7 as the local field count. Slots 10, 11, 9, 15, 12 and 13 are cast to Belrodor-specific binding classes. Slots 8, 6 and 7 are plain includes that the constructor binds by hand through each class's static bind, and they stay null when mapBindings found no view there. After the super call it registers the contained bindings, starting with belrodorTopBar, so they follow this binding's lifecycle owner.

The shared bindings replace those types. Where the page used the Belrodor ones, it now gets BelroDorBinding2, ItemDetailBinding, MapScreenBinding, TopBarTabsBinding, and TripleTextBinding for both banners. The by-hand includes become ItemTripleBinding for slot 8, BizListContentBinding for slot 6 and ShimmerPlaceholderBinding for slot 7. The base constructor's parameter types probably changed the same way, so the casts have to follow it. Renaming things in place here is not enough, and an adapter layer would keep the duplication alive. I keep the slot order, the count of 7, the null guards and the plain view casts exactly as they are. Only the binding types change. DiscountSectionBinding follows the same pattern: it moves to a shared base, and its header field becomes discountTitle.

The main edge case is slot 8. ItemTripleBinding.bind looks up title, subtitle and confirm and throws NullPointerException if any of them is missing. So the layout included at that slot must carry those three ids, or the page fails at construction instead of just getting a null field. The null guard still covers the case where the include is absent. I also need to check that the base still exposes belrodorTopBar and the other field names that the setContainedBinding calls use. I need to check the executeBindings and invalidateAll paths for the same thing, since DiscountSectionBinding shows that shared bases can rename fields.

A test should inflate the business page and confirm that each contained binding is non-null and has the expected shared type. It should check that binding slot 8 does not throw. It should also check that the hand-bound includes at slots 6, 7 and 8 are null when their views are missing from the layout, and that a rebind still reaches the contained bindings.